On the online course details card, a teacher slot with no avatar URL keeps whatever image its view already had. When these views are reused for another course, a teacher can show someone else's photo. Each slot without a URL should instead show the default male teacher avatar, so every teacher's picture is correct.

In CourseDetailsOnlineManager, firstTeacherUrl and secondTeacherUrl each start a loadCircleImage call only when non-empty. The R.mipmap.xesapp_male_teacher_avatar placeholder is handed to the loader, so it only takes effect when a load runs. With an empty URL nothing touches iv_first_teacher_avatar or iv_second_teacher_avatar. In a list where the helper's views are probably recycled, that leaves the previous item's bitmap in place. The fix is to give each branch an else that sets the same mipmap through helper.setImageResource. The placeholder argument can't cover this because no load happens. Setting the image before every load would also work, but the else keeps the two cases clearly separate.

The offline name manager has the same gap and gets the same else. There, the second-slot views are also made visible again when both slots hold main teachers. Whether any visibility reset is needed here still needs a look. A test should bind an item with URLs, then rebind the same views with empty URLs, and check that both views show the default avatar.